The global restore-folder path sits in a class called b_2 with a field a, inside the androidx.navigation package. The name says nothing, and the package suggests a library type rather than app state. Scan code and restore code all read it. It should live with the restore code under a clear name, so readers know what it is.

Right now AppScanFragment's directory walk skips any folder whose absolute path starts with b_2.a. That field holds the restore output folder, which defaults to "/sdcard/Restore" and is changed by SavePathDialog. The skip keeps recovered copies from being found again as results. The logic is fine. The problem is that b_2.a, imported from androidx.navigation, is unreadable and lives in a package it doesn't belong to. So I'm moving the class into app.restore as RestoreFolder, with the field renamed to path.

I'm keeping it a plain mutable static and not wrapping it in accessors or a preferences lookup. TabMainActivity still loads "RestorePathChange" into it at startup, SavePathConfirmListener still assigns it before persisting, and behavior stays identical. Every reader has to switch over: BaseScanFragment, FileRestorer, MoveTrashFilesRunnable, both success runnables, BaseScanClickListener, and the reset in AppsJobsTest. After that, no reference to the old androidx.navigation class may remain. Tests should confirm the scan still skips the restore folder after the path changes.